On the profile screens, two things are missing or wrong. A type-1 select question in the profile edit form is not drawn as a radio button. The saved-profile view does not show which profile it is, so a pharmacy profile should be headed "Profil lekárne" and a doctor profile "Profil lekára". Users need both to read and fill profiles correctly.

The profile edit page already lists questions such as "Počet zamestnancov" and "Poznámka k lekárni", and the select control in each row is a CompoundButton with id item_profile_edit2_btnSelect. A type-1 question should look like a single-choice radio. Today it is probably not getting the radio drawable. I want the button drawable set from btn_radio1_selector based on the question type, not taken from a fixed style. The adapter or binding code that fills the rows still needs a look to find where the type is available. The profile display in profile_tvData currently shows only the answers, for example "6-20", "Otvorené aj v sobotu" or "Áno, mesačne". It should also print the profile's name above them. That name probably comes from the profile definition, not from a hardcoded string.

For the tests, I check that the row at index 2 uses a button drawable created from btn_radio1_selector. That pins the type-to-drawable mapping. I also assert the heading text for both display cases: a pharmacy profile opened with PRM_REGISTER_ID, and a doctor profile opened with PRM_PERSON_ID. The existing assertion that an unchosen answer such as "nad 20" is hidden stays in place.